BigBadgeDialog and its neighbours publish events through a dispatcher that comes in from several differently named packages (avg.eventbus, avg.event, avg.bus, avg.events), and in one place it is reached through getInstance instead of getDefault. Badge, card-config and similar events should all go through one bus so that every subscriber, such as BoxAllFragment, reliably receives them.

When a wear toggle succeeds, with code 200000, BigBadgeDialog currently posts ChangeCardConfigEvent and BadgeChangeEvent(1) through EventDispatcher from avg.eventbus. Other senders import a class of the same name from avg.event, avg.bus or avg.events, and BindPhoneCreditDialog calls getInstance. It is unclear whether these are one bus or several. If they are separate singletons, a post from one never reaches subscribers registered on another. I will standardize on org.greenrobot.eventbus.EventBus with getDefault, since the subscriber side already uses ThreadMode.MAIN in its annotations. Swapping one package for another would leave the same ambiguity in place.

In this file only the import and the two post calls change. The toast logic, the mIsEquipped check and the mDataList/mPos update stay as they are. Everything has to move together: posters, register and unregister calls in BoxAllFragment and NotLookTaFragment, and every @EventSubscriber, which becomes @Subscribe. A class left on the old bus would quietly stop receiving events. A test should check that toggling a badge delivers both events to a registered subscriber on the main thread.